The test helpers offer two ways to touch a view. The phone-side tap and drag hand events straight to the root view's dispatchTouchEvent. They do so even when the view is hidden, disabled or off screen, and they give no sign whether the touch could land. The host's tap sends events through the window's real input path and returns false in those cases. Swipe tests should get the same behaviour: a drag that reports failure when nothing could be touched, so that tests cannot pass against an unreachable view.

Right now Phone.tap calls Phone.drag with half the view's width as both start and end. Phone.drag takes the view's location in its window and builds a down and an up event halfway down the view's height, 100 ms apart. It sends both to getRootView().dispatchTouchEvent and then idles the main looper once. It never checks isShown, isEnabled or whether any part of the view is visible, and it returns nothing. Host.tap already does better. It checks those three conditions, then dispatches touchscreen-sourced events through the ViewRootImpl with a 50 ms looper idle after each one. Having two touch paths that act differently is the real problem.

I want one path. I will pull Host's event loop into a private touch helper that takes separate down and up x positions and a y. Host.tap then calls it with the visible rect's centre for both x values, and a new Host.drag calls it with window location plus fromX and toX. Both go behind the same checks and return false when they fail. For y, drag uses the centre of the shown part rather than half the full height, so a partly clipped view still gets hit. After that Phone.tap and Phone.drag can go, along with their SystemClock, MotionEvent and ShadowLooper imports, and the class comment no longer mentions taps.

Every caller of Phone.tap or Phone.drag has to move to the host instance, and those callers probably need a look. They should assert the boolean result rather than ignore it. Tests should confirm two things: a drag on a hidden or disabled view returns false, and a drag on a visible pager still moves it.